The proxy constructors for the schematic label placement optimizer have misleading parameter names. They are called serverName, progId and guid, but the values are passed to the base class as a class id, an interface id and a host. Callers reading the signatures can easily pass arguments in the wrong order. The names should say what each argument really is.

Today the public constructor of ISchematicAlgoLabelPlacementOptimizerProxy takes (serverName, progId, authInfo). It forwards serverName first, its own fixed interface id "7eea604a-…" second, and progId third. The protected four-argument form does the same positional pass-through with (serverName, guid, progId). The sibling proxies (ISchematicXmlBuilderProxy, INgElementProxy, ISchematicSubLinkProxy and others) forward in the same positions and are being renamed to clsid, iid and host. That suggests the Dispatch base constructor probably reads its arguments as class id, interface id and host, in that order. So the first argument a caller gives here is really a CLSID and the last string is the host, not a server name and a progId.

I only rename the parameters, to clsid and host in the public form and clsid, iid and host in the protected form. The argument order and the forwarded values stay exactly as they are, so runtime behaviour and existing callers are unaffected. Reordering the parameters to match the old names would silently break every call site. The doc comment above the public constructor still speaks of server name and progId, so it probably needs a look too. A test should pin down that the public constructor still sends the caller's first argument, the fixed interface id, then the caller's second argument to the base class.